The image-save path in the photo viewer and its save-to-pictures task has leftover clutter: a redundant cast, throwaway temporaries, a stray call whose result is discarded, and a vague variable name. The code should be tidied so it reads clearly, while saving and the wallpaper dialog behave exactly as they do now.

In `onResourceReady`, `resource` is already typed as `File`, so `resource as File` is a no-op cast into a local that only gets passed on to `SaveToPicturesTask`. I can pass `resource` straight through. The `dialog.customView(R.layout.dialog_set_wallpaper,)` call is spread over three lines with a trailing comma for one argument, so it fits on one line. Its order must not change: the existing comment says `getCustomView()` only works after the layout has been attached.

In `SaveToPicturesTask`, `target.getAbsolutePath()` runs inside the try and its result is thrown away. It can go. The `targetPath` temporary can also go, returning `target.getPath()` directly. `str` becomes `fileName`. The name format, the 12-hour `hh`, the missing separator and the path returned all stay as they are. Nothing should behave differently. A test could pin that the returned path is the target's path in the pictures directory and that a failed copy still throws `IllegalArgumentException`.